Two bugs in EdgeGlyph. First, generating italic, multiplied edge data for a large or heavily slanted glyph can overflow the fixed-size output buffer and throw. Output of any length should work. Second, inflection detection across several contours is wrong for every contour after the first. Its look-ahead window is always filled from the start of the whole data array, so later contours are scanned with the first contour's values. Each contour should be analysed from its own data. That way multi-contour glyphs get correct inflection and curve-change flags.

makeItalicMultipliedDeltaXYs allocates deltaXYs as 25 * 100 ints, and the comment says plainly that nDelta is never checked against that capacity. Both the outer loop over src and the inner while (!stepDone) loop append deltas, and the inner loop can emit many residual steps per source step depending on slant and m. So a big glyph or a strong slant overruns the array. Pre-computing an exact size would mean reproducing the skew arithmetic. It is simpler to grow the array on demand. I'll add a small static helper that returns the array unchanged if it is big enough, otherwise a copy at least double the size. I'll call it at the top of each iteration of both loops with nDelta + 4 as the requirement. I'm assuming one pass of either loop body writes at most four entries. I still need to confirm that by counting the writes in each branch before relying on it. TransEdge already receives nDelta along with the array, so a larger backing array with unused tail space should be fine. I'll update the comment to say the array grows.

In the inflection pass, each contour begins at s and ends at curveEnd = info[i] + s. Yet d0 through d3 are seeded from data[0..3], and the wraparound look-ahead near the contour end also falls back to data[0]. For the first contour s is 0, so that is correct. For every later contour the sliding window starts and wraps with the first contour's values. I'll seed from data[s] through data[s + 3] and wrap to data[s]. This matches how the window is meant to be circular within one contour. A contour shorter than four entries would read past its end. I should check whether such contours can occur.

Tests should cover a glyph whose italic output exceeds 2500 entries without throwing, with nDelta matching. They should also cover a two-contour glyph where the second contour's flags equal those computed when it is processed alone.